Opening a picture in the viewer can load the wrong picture or none at all when its id contains characters that need URL encoding, especially anything that looks like a percent escape. The viewer should receive exactly the id that was navigated to. The waiting screen's share-on-open flag and the upload result collector should also get clearer names that match the rest of the screens.

In the viewer destination, PikchaNavHost reads the pictureId argument with stringArgument and then passes it through Uri.decode before building the ViewerViewModel. The route is probably built by Routes.viewer with the id already encoded, and Navigation decodes path arguments itself when it matches the route. So the id gets decoded twice. Ordinary ids come through unchanged, but an id whose decoded form still contains a "%" followed by two hex digits is turned into a different string, so the view model asks the repositories for a picture that does not exist. The fix is to use the argument as Navigation hands it over and drop the android.net.Uri import. I keep the encoding on the route-building side rather than removing it, because unencoded slashes or other reserved characters would break route matching. A test should open the viewer with an id containing such a sequence and check the exact id that reaches ViewerViewModel.

Alongside this I rename things for clarity. WaitingScreen's shareAutomatically parameter becomes shareOnOpen. A missing arguments bundle still counts as false. The collector passed to pictureUploader.results.collect becomes PikchaNavHostUploadCollector. The class declaration and every other caller of WaitingScreen have to follow, including the new WaitingScreenTest, which already passes shareOnOpen.